On the product detail page, the description/info tab pager breaks when a product has info HTML but no description. It shows one tab, but that tab tries to build the description view and crashes on the missing texts. When neither description nor info exists, the tab count keeps whatever it was before instead of showing nothing. The single tab should show whichever content exists, and there should be no tabs when both are absent.

Today `createFragment` builds `PdpDescriptionFragment` at position 0 no matter what, and it dereferences `productDesFeature`, `productDesIngredients` and the third description text with `!!`. `getItemCount` sets `PdpDescriptionInfoAdapterKt.NUM_TABS` to 1 when exactly one source is present. So the info-only case asks for one fragment at position 0 and gets the description fragment, which throws when those texts are null.

The other gap is in `getItemCount`. When neither branch matches, `NUM_TABS` is never assigned. It is shared state outside the adapter, so it keeps whatever count an earlier adapter or product left there.

I'll make position 0 pick the fragment from `isProductDescriptionAvailable`. If there is no description, it builds `PdpInfoFragment` with `productInfoHtmlData`; otherwise it keeps the description fragment. That matches the one-tab case for either source without reordering tabs in the two-tab case. I'll also add an else branch that sets `NUM_TABS` to 0 when both are missing, so a stale value can't leak through. Resetting a shared static from `getItemCount` is odd, but moving it to a local count would touch other users of that constant, which probably still need a look.

The doc comments need updating to match. Tests should cover four cases: info-only gives a count of 1 and an info fragment at position 0; description-only gives the description fragment; both present keeps the existing two-tab behaviour; and neither gives 0 even after a previous adapter set the count higher.